The bean classes, Config among them, depend on a project-local helper, runtime.KotlinChecks, for their null checks and null-safe equality. The Kotlin standard library already provides the same checks. Keeping a separate helper means one more piece of runtime code to maintain, and the beans then behave differently from Kotlin-compiled classes. The beans should use the standard Kotlin runtime checks directly. Construction, equality and parceling must behave as they do now: null strings are still rejected at construction, and equality and the parcel layout stay unchanged.

Config uses KotlinChecks in four places. The constructor calls checkNotNull on the four @NotNull strings: iconUrl, iconSuffix, serviceweixin and serviceMobile. equals calls areEqual on the string fields. writeToParcel and ConfigCreator.createFromParcel call checkNotNull on their Parcel argument. The other bean classes use the helper in the same way, including AdInfoData, LocationAddressData and LifeIndexListData. The helper lives in a runtime package of our own, but what it does is exactly what kotlin.jvm.internal.Intrinsics already offers. That is the whole reason for the work: one null-check vocabulary, taken from the library the project already leans on through kotlinx.parcelize.

The replacement is a one-for-one swap. I keep the same call shapes: Intrinsics.checkNotNull with the field name as its second argument, and Intrinsics.areEqual for the string comparisons. Intrinsics also has checkNotNullParameter, which is what compiled Kotlin emits for parameters. It builds a longer "parameter specified as non-null" message from the name, though, and that would change the text a caller sees. The plain two-argument checkNotNull keeps the bare name as the message, which I expect is closest to what KotlinChecks produced. I still need to look at the helper's body and confirm that it threw a NullPointerException carrying that name, and that its areEqual treated two nulls as equal. If either differs, the swap is not purely cosmetic.

The edge case that matters most is documented in createFromParcel: readString may return null, and that null reaches the constructor's checks on the four strings. After the switch, a null from the parcel must still fail at construction and not slip into a field. The field order in writeToParcel and the reads in the creator stay exactly as they are. The comments stress that shifting one field corrupts every later one, so the parcel layout must not move. The int and long comparisons in equals do not touch the helper and need no change. One name is worth noting and leaving alone: the constructor parameter is serviceweixin while equals compares the field serviceWeixin.

This has to happen in every file that imports runtime.KotlinChecks, not just the bean classes I am looking at. Once nothing references the helper, it can probably be deleted. I should search for remaining uses before doing so. I also need to confirm that the Kotlin standard library is on the compile classpath of this module and not only pulled in transitively.

A test should construct Config with each of the four strings set to null in turn and assert that a NullPointerException names the right field. It should check that equals is true for two instances with identical values and false when any single field differs. It should write a Config to a Parcel, read it back through the creator and get an equal object. The same round-trip and null checks apply to the other beans.